In the shoot screen's filter strip, tapping a filter applies it to the camera, but the list does not move the selected highlight to the tapped row. After picking a new filter, the previously chosen one should show as unselected and only the tapped filter should appear selected, so the user can see which filter is active.

Today onItemClickCallback sets the camera filter from the tapped item, stores the position in mFilterPos and calls notifyDataSetChanged on mFilterAdapter. The old comment claims mFilterPos lets the adapter redraw the selection, but the items carry their own selected field, and nothing in this handler changes it. The refresh therefore probably redraws the same state as before, and the highlight stays where it was. The fix is to update the model. I clear selected on the item at the old mFilterPos, set it on the tapped item, then record the new position and refresh. A full notifyDataSetChanged still works for an 8-item list, so I keep it rather than adding targeted item notifications.

If the same row is tapped twice, clearing and then setting the flag on one item leaves it selected, which is correct. Whether mFilterPos starts out matching the item initially marked selected still needs a check. The test should tap row 2 and then row 5, then assert that only item 5 has selected set across all 8 items.